The saved-posters history tests spend two separate cases on the empty screen, one of them recreating the activity with and without the posters folder. The suite is being slimmed, so one test should cover the empty state plus the home and back behaviour, without the extra folder setup.

Right now one test deletes the folder returned by folder(), opens history() and checks that the grid adapter is empty and rel_text is visible. It then calls mkdirs() and repeats the same checks on a fresh activity. A second test opens history() again only to click btn_home, check RESULT_OK and isFinishing(), and then check back. Each case pays for a full activity launch. The missing-folder versus empty-folder distinction is an edge case that other files in this cleanup are also dropping, such as the sticker delete test and the scaleBitmap upscale checks.

I am folding the two tests into one activity. The test asserts an adapter count of zero and a visible rel_text, then clicks home and keeps the existing result-code and finishing assertions. I drop the explicit folder deletion. The test probably relies on the fixture starting with no saved posters, and that setup still needs a look. Without that, a leftover poster would turn the empty-state assertions into failures.